The rate-coupon list adapter is written against an adapter base class and view-holder helper whose type and method names are single letters (a_2, u, and calls like a, b, c, f, h). Nobody can tell from reading it which call sets text, visibility, colour or images, and overloads named b mean different things. The adapter should use the readable BGAAdapterViewAdapter and BGAViewHolderHelper API, with the coupon list looking and behaving exactly as it does now: same labels, colours, images, tick handling and click callback. This keeps the screen maintainable alongside the other adapters being moved the same way.

Right now CouponAdapter extends a_2 over MyRateCoupon.Coupon and takes a holder of type u. Two protected methods are overridden: a(u), which calls super and then b(R.id.tv_usage_rules) to register the rules link as a clickable child, and a(u, int, Coupon), which binds each row. Inside the bind, every holder operation goes through a one-letter method, and the meaning has to be guessed from the arguments. That is the whole problem: the logic is fine to read, but the calls it makes are not.

Working out the mapping from the arguments, a(id, String) sets text; b(id, View.GONE or VISIBLE) sets visibility; c(id, R.color…) sets a text colour from a resource; h(id, R.drawable…) sets an image resource; f(id) returns the view, which is then cast to TextView for the underline paint flag; c() with no arguments returns the row's root view that gets the click listener; and b() with no arguments returns the holder's position, used both for getItem and for the onCouponClick callback. The name b is the hardest: with one id argument it registers a child click listener, with id plus int it sets visibility, and with none it returns the position. In the readable API these become setItemChildClickListener, setVisibility and getPosition, and I need to map each call by its argument shape, not by its letter. Likewise c splits into setTextColorRes and getConvertView. The two overrides become setItemChildListener and fillData.

I could wrap the unclear class in a local helper with readable names, but that adds a layer and leaves the unclear types in the signatures. The other adapters, such as BorrowerAdapter, are being switched to BGAAdapterViewAdapter and BGAViewHolderHelper directly, so doing the same here keeps every adapter on one API. Because both overrides carry @Override, a wrong method name or signature fails to compile instead of silently never being called, which protects the hook registration and the bind.

Nothing about behaviour should move. Statuses 0 and 2 still hide the limit and rules text, set "已过期" or "已使用", grey the colour and swap in the gray side images; status 1 still sets the tick's visibility from isChecked, shows "N天过期" in text_595959, underlines the rules link and picks blue, red or yellow images by type. The click handler still re-reads the item by the holder's position, ignores anything not at status 1, updates the tick image by type and passes the adapter's selectedCoupons list to the listener. I am only renaming calls, not touching those branches or the comments that describe them.

Beyond this class, the imports must point at cn.bingoogolapple.androidcommon.adapter, so the build probably needs that library declared as a dependency; that still needs a look in the build configuration. Any other code that still refers to a_2 or u should be moved in the same pass, otherwise both sets of types linger side by side.

A test should pin down the visible result per row: for status 0 and 2 the label text, grey colour, gray images and hidden rules link; for status 1 with each of types 1 to 3, the type label, coloured images, expiry text and tick visibility matching isChecked. It should also click a status-1 row and assert the tick toggles, the coupon's checked state changes and onCouponClick receives the row's position and the selected list, while a click on a status-0 or 2 row does nothing. Finally, a click on the rules link should still reach the item-child click listener.